The insurance policy form's click listener still reaches into FormularioApoliceSeguroActivity and the shared document helpers using member names that no longer match what those classes expose. The same form listeners for ANTT, criminal records and RG are being brought into line with the activities' current naming. This one has to follow, or the form stops building and working. Saving, validating the policy number and image, storing the candidacy JSON, moving on to step "5", and opening the camera/gallery picker should all behave exactly as they do today. Only the references need to line up.

Today the listener switches on `mode`. Mode 0 calls `saveForm()` on the activity. Mode 1 takes the cached number if present, otherwise the typed one. It validates that number with `DocumentUtils.isValid(TipoDocumento.APOLICE_SEGURO, …)` and checks that `XmlUtils.bitmapToBytes(documentImage)` is neither null nor zero-length, toggling the two error views. If both pass, it builds a `Documento` with `documentPath`, serialises it with `gson`, and stores it through `preferences` under "jsonApoliceSeguroCandidatura". It then calls `stepListener.onStepDone("5")`. Any other mode opens the source dialog, passing `self` and the CAMERA and GALERIA options.

The problem is naming drift, not logic. The activities now use `saveDocument`, `documentBitmap`, `capturedUri`, `preferencesHelper`, `syncCallback.abrirProximoModulo` and an `activity` reference. The validator is now `isValidDocument`. The sibling listeners are being updated the same way. I'll point every reference in this listener at the current names. I won't add alias fields or forwarding methods to the activity. That would leave two names for the same state and invite them to diverge, and the siblings clearly settle on one naming.

Nothing about behaviour should move. The cached-number precedence, the rule that no field gets focus on failure, and treating null and empty image bytes alike all stay. The step id "5" and the preference key stay too. So does the fall-through `default` branch, which unlike the siblings' `case 2` opens the dialog for every mode other than 0 and 1. I still need to confirm a few contracts on the activity side. `abrirProximoModulo` should carry the same meaning `onStepDone` had. `isValidDocument` should apply the same rules for APOLICE_SEGURO. `capturedUri` should hold the same path value the builder expects in `setPathDocumento`. The activity's `activity` field should be the same context `self` was. These are probably straightforward renames, but the activity and `DocumentUtils` need a look.

A test should pin mode 1 down. With a valid number and a non-empty bitmap, it stores JSON under "jsonApoliceSeguroCandidatura" and triggers step "5". An invalid number shows the number error and stores nothing. A null or empty bitmap shows the image error. A cached number overrides the typed text. Mode 0 should reach `saveDocument`. An unexpected mode should open the dialog with exactly CAMERA and GALERIA.